Several classes in this module guard their parameters with a home-grown helper, Helpers.checkParameterNotNull, and compare values with Helpers.objectsEqual. Other parts of the project use Kotlin's standard runtime checks for the same thing. ClubPostMapper, ApiUrlProvider, TranslationStateMapper, TranslationEntity and others should perform their null checks and equality checks the way the Kotlin runtime does. The duplicated helper then has no callers left to depend on. The behaviour should stay the same: the same parameters are checked, under the same names, at the same points.

In ClubPostMapper the constructor checks urlHelper and dateTimeHelper with Helpers.checkParameterNotNull. It does not check applicationScope, which it stores into hashHelper. toClubPost checks the response and the club, and later checks the payload object and createdAt, each under a fixed label. Several of these labels are "before" rather than the real parameter name, for example for clubPostSingleResponse, object and createdAt. Those labels look odd, but they are what callers see today in failure messages, so I keep every label exactly as it is. Renaming them would be a separate behavioural change.

The cause is duplication. Helpers reimplements what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for non-null parameters and areEqual for null-tolerant equality. I swap each call for its direct Intrinsics counterpart and add the import. I don't inline plain null checks or use Objects.requireNonNull. Either would change the exception type and message that Kotlin callers get, and it would not match the other classes moving the same way. The call sites stay where they are. In particular the check on createdAt still runs before toEpochMilli, and the check on object still runs before the instanceof test.

The same conversion applies to ApiUrlProvider, TranslationStateMapper and TranslationEntity, including the areEqual comparisons in errorTypeOf and equals. ServiceFactory2 moves to Function2 with Scope and ParametersHolder casts. Helpers may still have other callers, which needs a look before it is retired. A test should pin down that passing null for urlHelper, dateTimeHelper, club or the response still throws, with the original parameter label in the message. It should also show that a null applicationScope is still accepted.